Three device tests (PetInfoTest, DynamicEcgTest and EcgMeasureTest) each spell out the same walk: log in, open the scan screen for a mode, grant permission, wait for the simulated patch, tap it and land on the pet form. The dynamic and resting tests also repeat how the vet picks a pet and saves. The flow should live in one shared place so the tests stay short and change together.

In PetInfoTest, `form` starts from `loginToHome()` and then does everything inline. It starts `ScanDeviceActivity` with the mode, waits for it, clicks `positiveBtn` and grants permission. It waits until the patch's name appears, taps it and waits for `PetInfoActivity`. DynamicEcgTest and EcgMeasureTest repeat those steps almost word for word. They then go on to open the pet list from `iv_header_right`, wait for `lv_pets` to fill, click the first item, return to the form and click `tv_save`. I'm putting the scan-and-tap part in a top-level `scanAndTap(patch, mode)` in a shared file in the device package. The pet-picking part becomes an `AppHost.pickPetAndSave(server, petJson)` extension that adds the pet JSON to the server's list before walking the form.

Here, `form` becomes `scanAndTap` followed by waiting for `PetInfoActivity`. That wait stays in `form` because the shared helper stops after the tap. The imports of `loginToHome` and `ScanDeviceActivity` are no longer needed. The other tests must set `patch.frameMillis` before calling the helpers and keep their own final wait for the dynamic or resting screen. The existing PetInfoTest tests are the check: the form should still open for each mode exactly as before.